The WSDL split refactoring has no test for a BPEL process that, besides the WSDL being split, also imports a schema file that lives outside the workspace. In that case the process should still end up importing the new schema file instead of the split WSDL, and the run should report OK. That needs pinning so a foreign import can't quietly block or break the rewrite.

The existing tests drive the split through the `split(dir, files, name, content, ...)` helper using the example files under examples/refactor/split, and check each output file via `section`. In those examples every import a participant holds points inside the workspace. A process that also imports something by absolute URI outside the workspace is a realistic case and a plausible place for things to go wrong. The tool might try to resolve or rewrite that import, fail to find it among the participants, and then abort, skip the process, or leave its old import of Orders.wsdl in place. I expect the current code probably handles it, so the work here is a regression test, not a code fix.

I build the case from the real OrderAudit.bpel. I write a real Other.xsd into a subdirectory of the temp dir, so anything that reads the target finds a valid schema. Then I splice an import with `other.toUri()` as its location in front of `<variables>`. I pass Orders.wsdl, OrdersAudit.wsdl and the modified process to the split. The test pins three things: status OK, the process section containing `location="Order.xsd"`, and no remaining `location="Orders.wsdl"`. I'm deliberately not asserting anything about how the foreign import looks afterwards. The point is that its presence doesn't disturb the substitution of the split file.